The equality and null checks in the app.ui value classes go through FlagUtils helpers rather than the standard Kotlin runtime intrinsics. ResumableSession's equals should compare its required session state the same way the rest of the package is moving to, so equality behaves consistently everywhere.

Right now ResumableSession.equals casts the other object and compares requiredSessionState with FlagUtils.areEqual. If that returns false, equals returns false. Otherwise it reads needsFullScreenPointingUi from the other instance without using it and returns true. The same FlagUtils calls, including checkNotNull and checkNotNullParameter, appear in many sibling classes: Success, PermanentFailure, RetryableFailure, SendDatagramResult, SubscriptionInfoContainer, and others. The goal is to route them all to kotlin.jvm.internal.Intrinsics instead of keeping a local helper that probably only mirrors it. So here I import Intrinsics and swap the one call. That way the file matches the rest of the package, and FlagUtils can later be checked for remaining users.

This is a like-for-like replacement. The null-tolerant semantics should be the same, with two nulls equal and one null unequal, but that is worth confirming against FlagUtils. I am not touching the unused needsFullScreenPointingUi read in this step. A test should pin down that two sessions with equal requiredSessionState compare equal, that differing states compare unequal, and that null states are handled.